The dispatcher provider is reached through cryptic or inconsistent accessors: `c()`, `a()`, `b()`, `background()`, `ioDispatcher()`, and bare properties `io` and `default`. Callers can't tell which thread they're choosing. I want every call site to use clearly named main, default and io accessors, called the same way, so threading intent is obvious at a glance.

In ShopHorizontalSinglePackages, `coroutineContext` is `dispatcherProvider.c() + parentJob`. The price mapping in the update job runs inside `withContext(dispatcherProvider.a())`. Neither name says which thread it means. Other classes show the same mess: `b()`, `background()`, `ioDispatcher()`, and properties `io` and `default` accessed without parentheses. I read `c()` as the main dispatcher, since the scope renders into the adapter. I read `a()` as the off-main CPU dispatcher for the mapping, matching ShopOfferView's comment that mapping runs elsewhere and rendering resumes on the scope's dispatcher. So here `c()` becomes `main()` and `a()` becomes `default()`. The mapping is pure CPU work, so `default()` fits better than `io()`.

The update job, the `updateJob?.cancel()` ordering and the lateinit `parentJob` caveat stay as they are. The work is mechanical but spread across many call sites. Every old accessor has to go, and any test fakes of the provider need to expose `main()`, `default()` and `io()`. It still needs checking that each `b()` and `background()` really meant io or default. A test should pin down that a fake provider's main dispatcher drives the adapter update.